The direct store screens no longer build against the updated shared store and billing code. Its callbacks now hand over read-only SKU lists, and fullscreen and purchase calls take a different form. The fifth store screen needs to match so the app compiles and behaves as before.

This activity still uses the old forms. It marks its root view fullscreen through an extension call on the view. It overrides handleOnSkuListUpdate with MutableList parameters. It passes the previous auto-renew product to launchPurchaseFlow by the named argument changeFrom. The shared base now declares the SKU callback with plain List, so the MutableList override no longer matches. Fullscreen now goes through a setFullscreen method that takes the view. The purchase call probably no longer has a parameter named changeFrom, so I pass the same value, purchaseAutoRenew?.products?.lastOrNull(), by position. The call still has three arguments: the activity, the item's sku and the previous product.

I keep each fix as small as possible and do not redesign. The body of handleOnSkuListUpdate only reads the lists, so widening the type to List is harmless. The "first non-empty list sets defaults" logic stays as it is. The fourth store activity needs the same fullscreen change and now reaches its adapter through getDirectStoreAdapter(). A test should check that SubscriptionTermView accepts a plain List of SkuInfo. It should list renewing packages separately from the lifetime one, and with only the lifetime package it should hide the renewal term text.